In the tzxq activity, two horizontal lists (the reward list and the emoji row in a post item) set their LinearLayoutManager orientation with a bare 0. That hides the intent and makes the code hard to read. The orientation should be stated clearly, with behaviour unchanged.

Right now the reward list built from R.id.v7lb2 and the post emoji RecyclerView both create a LinearLayoutManager and call setOrientation(0). In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so both lists already scroll sideways. The only problem is readability: a reader has to know the framework's numbering to see that these rows are horizontal. That also makes it easy to flip one to 1 by mistake when editing nearby code.

I'll swap the literal for LinearLayoutManager.HORIZONTAL at both call sites. Another option is the three-argument constructor that takes orientation and reverseLayout. But that would change how _lm and plmioj_manager are built, for no real gain. The constant resolves to the same int, so runtime behaviour stays identical and nothing else needs to change. A quick check should confirm that both lists still lay out and scroll horizontally. Other places in the project that pass a bare 0 or 1 probably deserve the same cleanup later.